The archive store integration test still points the plugin configuration at the old Archisoft endpoint path "/archisoft/dmsplugin". The Archisoft plugin is now reached at "/archisoft/tasp", so the test should configure and serve that path. That way it exercises the endpoint that real deployments use rather than an outdated one.

Right now the setup in ArchiveStoreTest reads the configuration XML and rewrites the port/path attribute pair so that the path becomes "/archisoft/dmsplugin". It then starts an embedded Tomcat with a "/archisoft" context and registers ArchiveServerDouble under the servlet name "dmsplugin", mapped to "/dmsplugin". The configured URL and the stub's mapping agree, so the plugin's requests reach the stub. It just pins the old path instead of "/archisoft/tasp". Both values have to move together. If I change only the config rewrite, requests land on an unmapped path and the archive calls fail. If I change only the servlet mapping, the plugin keeps calling the old URL.

I change the replacement string to "/archisoft/tasp" and the servlet mapping to "/tasp". I leave the context "/archisoft" alone, and I keep the internal servlet name "dmsplugin" because it is only a registration key and nothing outside the test sees it. The replaceAll regex still matches any existing path value, so whatever the shipped config says is overwritten. Probably worth a look whether the default config already uses the new path. The test should then show that archiving goes through the stub at the new path.